On a first start nothing has stored the SL API address yet, so every SL API request builds its URL from a missing base address and fails. SL API requests should work from the very first launch: when the address is not known yet, the club's config should be fetched first, and then the request should go out as usual.

Today SLApiClient.fire() calls willSendRequest() and builds the URL as Config.getInstance().getSlApiUrl() plus "/" plus getPath(). It trusts that the address is already stored. On a fresh install the address is null, so the request goes to a bogus "null/..." URL. ConfigSync is what brings the address from the myfitapp server. Alongside this, it now stores slApiUrl, appId, the club row and the beacon regions. So the natural fix is to have fire() check for a null SL API URL and run a ConfigSync first. The existing body moves into a private send() that runs from the sync's callbacks. I keep the check inside fire() and do not make every caller sync first, so all subclasses get it for free.

I call send() on both success and error. On an error before slApiUrl is stored the URL is still null and the request fails through its own error path, so the listener hears about it. Otherwise the listener would never be called. Callbacks already run on the HTTP client's thread, so running send() from ConfigSync's callback keeps that contract, though this is worth a check. Two requests fired together on a first start may each start a sync, which is acceptable. Tests that used to write slApiUrl straight into preferences now go through a shared RunApp.pointAppAt helper. A ConfigSync test should check that the club, SL API address, app id and the two beacon regions are stored.